The emulated phone's file system has no Java application folders of its own, so a test has to create them by hand before a Java game can be downloaded and installed. A real phone ships with these folders. The emulated one should too, so that Java downloads install with no setup.

Right now `downloadsAreSavedUsedAndInstalled` calls `mkdirs` on the parent of `0:/Java/jam/Applications/Game/Game.jar` and creates an empty jar there. The jar is created only so the overwrite prompt appears, and the test then answers it with `answerFirst("overwrite", "dl-success")`. The folder setup hides the real gap: the file system under `MidletHarness.fsRoot` lacks the Java folders a real phone has. I plan to have the harness provide those folders when it prepares the file system, probably in the same place `fsRoot` is set up. The test then stops building them. Any other test that still calls `mkdirs` is harmless, since that call does nothing when the folders already exist.

With the empty jar gone, the game download meets no existing file, so `Download` should lead straight to `dl-success`. The overwrite prompt is still covered by the pre-created `tone.mid` in `0:/Sounds`. The test must still confirm that the jar is 22 bytes and that `Game.jad` sits beside it. That shows the install lands in the phone's own folder rather than in one the test made.